The shop tests cover browsing, the cart and checkout, but not the recheck sale module or the nearby check-unit list. A regression there would pass unnoticed. One risk is that a recheck item can be bought without its prerequisite item. Another is that branches show up in the wrong order. I want end-to-end tests that open these screens through their jjk:// links (`jjk://salemodule?id=…` and `jjk://location?lon,lat,…`). They should check that recheck items can only be picked together with their prerequisite and reach payment together, and that nearby branches in the city are listed nearest first.

The shop tests drive real activities under Robolectric with a few shared helpers. `click` and `next` follow taps and started intents, `text` and `find` read views, and `TestSupport.idleUntil` waits for async loads from the test backend. None of them exercises `MidSaleModuleActivity` or `UnitListActivity`. Both screens have logic a plain cart test cannot catch: prerequisite coupling between recheck items, and distance-ordered branch lists. The job is to pin these down, and it needs no production change.

I launch both activities the way the app does, through `SchemeRouter.createUrlIntent` with a jjk:// URL. That covers URL parsing too, which a hand-built Intent with extras would skip. For the sale module, `jjk://salemodule?id=R1` should load two rows into `R.id.ll_sale`. The header reads "复查地区：北京". The second row's `tv_subtitle` carries "该项需入职体检套餐", the item that needs the entry-checkup package. Per the backend data, item 101 is the prerequisite of 102.

The interaction sequence should hit both toasts. Tapping the prerequisite row alone must show `no_single_select_recheck`, because 101 cannot be toggled on its own and follows 102. Then I tap row 1 and confirm. My reading is that the rows start selected, so this tap clears both and confirm shows `no_select_recheck`. I'll verify that initial state in the activity rather than assume it. Tapping row 1 again and confirming must start `JJKProductPayActivity`. Its "product" bundle should carry `pay_from` "type_recheck" and a product list of size 2, which proves the prerequisite went along. Asserting on the list size rather than the ids keeps the test independent of how the entity serializes.

For branches, `jjk://location?116.30,39.99,1` should fill the `XListView` adapter. The list view likely wraps the adapter with header and footer entries, so I wait until the count exceeds 2. Then I collect names only from items that are `CheckUnitEntity` and ignore the rest. The expected string, "海淀体检中心 朝阳体检中心", fixes both membership and order. The coordinates sit in Haidian, so Haidian must come first. Joining names with spaces and trimming gives one assertion that fails with a readable message.

What still needs a look is whether the test backend already serves module R1 and the branch list for those coordinates with this data: the area label, the subtitle, and exactly these two branches in the city. Nothing outside this test file changes, so if the fixtures don't match, the tests fail on data rather than logic. I also need to confirm that `R.string.no_single_select_recheck`, `no_select_recheck`, `tv_recheck_area`, `rl_sale_root` and `tv_confirm` exist as used.

Beyond the two new tests and the new imports for `CheckUnitEntity`, `SchemeRouter`, `MidSaleModuleActivity` and `UnitListActivity`, nothing else in the file changes. The existing checkout test, which ends by waiting for the cart total to reach 0, stays as it is. The new tests don't touch `ShopCartManager`, so there is no cart state to reset between them.